The card-display fragments, starting with the KBC cards dialog fragment, still extend the older BaseFragment. They need to move onto BaseFragment2 so that every casino card screen builds on one base class with one contract for binding setup and theme access.

KbcCardsFragment extends BaseFragment<LayoutKbcCardsBinding> and supplies its inflater by overriding getBindingInflater(), returning LayoutKbcCardsBinding::inflate. In initUI it reads the inherited theme and, when that is non-null, assigns it to binding.theme. The sibling card fragments are being moved to BaseFragment2. That class exposes the inflater as an overridable bindingInflater property and the theme as themeResponse, so this fragment has to follow or it stops compiling once the old base is no longer used.

The least disruptive way is to import BaseFragment2 under the alias BaseFragment. The class header and the generic argument then stay the same, which matches how the other files import it. I turn the override into a property with a getter that still returns LayoutKbcCardsBinding::inflate, and I read themeResponse in place of theme, keeping the null check. A quick check should confirm that binding.theme is still set when a theme response exists and left at its default when none does.